Colour lookups in views such as CardAction still go through the project's own ColorUtils helper, although AndroidX already provides the same lookup. The views should resolve colour resources the standard AndroidX way, so the custom helper becomes unnecessary and colours render the same as before.

CardAction resolves colours in three places through ColorUtils.getColor(context, id). One is the disabled state, which uses android.R.color.darker_gray. The second is the primary state, which uses com.folioreader.R.color.colorPrimary. The third is setActionTextColor, which takes a resource id from the caller. ContextCompat.getColor(context, id) has the same shape and returns a resolved colour int, so each call can be swapped one for one. The ColorUtils import gives way to androidx.core.content.ContextCompat. The MarkerIcons.getDrawable calls for the borders are left alone in this class. setActionTextColor still expects a resource id, not a colour int, so its callers don't change.

The same swap runs through TimerView, DaySelectorField and the Aed*Card forms. In the cards, ColorUtils.setBackgroundColor and applyBackground become a plain setBackgroundColor on a colour taken from ContextCompat. Some other files are probably still importing ColorUtils and need a look before the helper can go. A test should check that the disabled and primary states still produce the same text colours.